The profile edit click listener still imports the upload task from the old `api` package and still calls `getApiRequest`. The rest of the app has moved the upload task into `tasks` and uses a single request-builder name. The listener should use the same package and builder name so the project builds consistently and saving a profile keeps working.

Today `ProfileEditClickListener` imports `ImageUploadTask` from `api`. When the network is available and the checks pass, it builds the "edit_profile" request through `activity.apiHelper.getApiRequest`. The sibling code is moving away from both names. The forgot-password listener, `ProfileEditActivity`, `PostIDActivity` and others import their tasks from `tasks`. `ForgotPasswordClickListener` and `NotificationActivity` now call `buildRequest` with the same positional argument shape. Leaving this file on the old names would probably stop it compiling, or tie it to an API that is going away. So I am renaming rather than adding a compatibility alias.

The fix is narrow. I repoint the import to `tasks.ImageUploadTask` and replace `getApiRequest` with `buildRequest`. I keep every argument the same: the user id in the seventh slot, the untrimmed name, email, phone and password text, the callback with kind 0, and the trailing 3. The offline branch still only shows a toast. I still need to confirm that whatever class `apiHelper` is exposes `buildRequest` with this signature. A test should check that an online submit sends "edit_profile" with the same field values as before, and that going offline sends nothing.